The Robolectric UI tests each define their own small helpers for clicking views, reading toast text and reading a view's text, or spell out long casts inline. Readers have to parse the same boilerplate in every test. I want one shared set of helpers so assertions read alike and stay short.

In HomeTest, the message-count check casts `a.findViewById(R.id.tv_messageCount)` to `android.widget.TextView` and then calls `getText().toString()`. That is noisy, and other test classes repeat it. AccountTest has private `click(View)` and `toast()` helpers. MicroEarnTest calls `ShadowToast` directly and has its own `row` that returns text. GoodsTest uses `tap`. Because each class carries its own copy, the same operation goes by different names. The fix is to move these helpers into the shared base classes (`AppTestBase`, which `HomeTestBase` probably extends): `text(activityOrView, id)`, `click(activity, id)`, `toast()` and `rowText`. Then each test can drop its local copies and the unused imports.

Here the only change is to call `text(a, R.id.tv_messageCount)`, which should return the same string. The visibility assertion stays as it is. One thing to watch is that the `text` overloads accept both an Activity and a View, because GoodsTest passes `row(rv, 0)`. The tests themselves are the check: they should pass unchanged in meaning.